The PumpItemRowContent constructor takes parameters named f, pumpEntity, pumpEntity2, pumpEntity3, function1 and i. These names say nothing about what each argument is, so callers and readers must guess. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor of PumpItemRowContent copies six arguments straight into six public final fields: itemWidth, firstPump, secondPump, thirdPump, onAction and changed. The arguments have generic names. The three PumpEntity arguments differ only by a numeric suffix, so it is easy to mix up which pump goes into which slot. The same naming cleanup is under way in sibling action classes such as NearbyPoiSelectAction and LoginRegisterSubmitAction, and I want this class to match them.

I will rename each parameter to the name of the field it sets and write the assignments with this. on the left-hand side. The parameter order and types stay exactly the same, so no call site has to change. Nothing else in the class depends on the parameter names. There is no new logic to test. Existing tests only need to show that each argument still ends up in the right field, especially the order of the three pumps.